On the My Videos tab, when the fragment's view is recreated, it reloads whatever page it was last on instead of starting again from page 1. A failed load leaves the pull-to-refresh header or footer spinning. It skips the failed page on the next pull-up, and it replaces an already-filled list with the "暂无数据" no-content view. A load-more the server rejects also skips its page. Failed or rejected loads should be retryable and should not hide content the user can already see.

Today onViewCreated calls initeDate directly, and initeDate requests whatever pageid holds. After the user has paged forward, a recreated view fetches that later page rather than the first one, probably with isRefresh still left at its last value. onFooterLoad increments pageid before the request and never undoes it. The onFailure handler only dismisses the dialog and calls whenNoContent("暂无数据"). So the gesture is never finished, the failed page is lost, and a list that already holds items is covered by the empty view. In onSuccess, when the bean is not a success, the message is toasted, but the page counter also stays advanced.

I will route view creation through onHeaderRefresh(mAbPullToRefreshView) rather than just resetting pageid. I still need to confirm that onHeaderRefresh sets isRefresh and pageid=1 before calling initeDate, so the reload really is a refresh and does not append. In onFailure I will finish both the header and the footer, because only one is active and finishing the idle one should be harmless. When isRefresh is false I will decrement pageid, and I will show the no-content view only when list.size() is 0. The rejected-status branch gets the same decrement. A header refresh that fails must not decrement, because pageid is already 1. Tests should check three things. A failed load-more retries the same pageid. A failure with items listed keeps them visible. Recreating the view after paging requests page 1.